Nothing checks when the app asks the server for a player's ps friends. A request should go out only once the stored user has a ref id, a Facebook id and an access token. Until then the app should log that it is not yet ready. Once ready, it should post exactly once and save the returned friends locally. I want this pinned down from app start, so that a regression that sends early, duplicate or lost requests gets caught.

Friends.attemptPsFriendsUpdate reads the user record that GameSpecific keeps in local storage under "wotr_user.json". When the player is not ready, it is expected to log "Not yet ready to fetch ps friends". When ready, it should post to the server and write the result into "wotr_friends.json" under psFriends. Other tests in this class seed the friends file directly, for example through the friendsFile helper. None of them drives the whole flow from a freshly set-up AppActivity. So I'll write a test that does: start TestServer, write a canned FRIENDS response containing one friend, build the activity, and idle the main looper for 2 seconds so start-up work settles. I call the update first with only refId and fbid, which should log the not-ready message, and then again with fbAccessToken added.

The server reply comes back off the main thread, so I can't assert right away. I'll poll up to 200 times, sleeping 25 ms and idling the looper each pass, until the server's "Server stored tracking counters:" log appears. Then I wait a little longer and count. Requiring exactly one "Server stored tracking counters:0" entry probably catches a second request caused by the earlier not-ready attempt or by start-up code. Finally I check that the stored psFriends holds "Dee". If the production gating doesn't already behave this way, that part needs a look too.